The subTagAdapter constructor calls its Context parameter applicationContext. That is misleading, because the adapter casts this context to the SubHashTag activity for tag and ad rows, so an application context would break it. The class comment has to apologise for the name. The parameter name should match what callers must actually pass.

Right now subTagAdapter takes the hashtag list, an image string and a Context named applicationContext, and stores it in this.context. The class comment says the context is cast to SubHashTag for both tag rows and ad rows, "whatever the parameter name says". So the name invites a caller to pass getApplicationContext(), and that would fail at the cast. I'm renaming the parameter to plain context and trimming the comment so it simply states that the context must be that activity.

I'm not changing the parameter type to SubHashTag. That would be stricter, but it is a behavioural and API change, and this pass is only about names, matching the other renames of unclear locals and parameters. Java callers pass arguments by position, so they need no edits. Nothing behavioural changes, so a test only needs to confirm that the adapter still binds rows when built with the SubHashTag activity.